The profile tab of the main screen still talks to the older model methods, such as observeHeight, setMale, observeCallNotice and getConnectedDeviceId. The daily, weight and profile tabs now share one data interface, and the profile tab has to work against it like the weight tab does. Each row must keep working the same way: device name, height, birthday, gender, incoming-call notice, signature, nickname and avatar. Each row should show the same value and send edits to the same place. The profile tab must build and behave as before on the shared interface.

Today MyFragment subscribes to one observable per profile row and pushes edits back through matching setters. It uses observeDevice, observeHeight, observeBirthday with setBirthday, observeGender with setMale, observeCallNotice with setCallNotice and applyCallNotice, observeSignature with setSignature, observeName and observeHeader. The device row's click starts BTActivity_ and passes getConnectedDeviceId as the "connectedDeviceId" extra. When the activity returns with request code 1 and RESULT_OK, it calls setDeviceId. None of these names exist on the new shared MainDataStore interface, so the fragment no longer compiles against it.

The fix is to map each call onto the interface by what its Javadoc says the member carries. Going by the names alone would send values to the wrong rows. getNameObservable is documented as the avatar URL, so it feeds bindHeader. getSecondaryObservable is the nickname and feeds the name row. getTertiaryObservable with setTertiaryValue carries the signature. getFlagObservable with setFlag is gender, true meaning male. getStartDateObservable with setStartDate is the birthday. getHeightObservable is height in cm. getDeviceObservable emits the current device or null. The incoming-call switch uses getBoundObservable and setBound, and setCreateBond takes the role applyCallNotice had. The device id for the extra comes from getDeviceId, a long. The naming is unclear in places, so I follow the documentation.

Two pairs look alike but are not. isBound means a user is signed in, while getBoundObservable is the call-notice switch. getStartDate returns the day the presenter was created, while getStartDateObservable is the birthday. Besides getDeviceId, I use only the observable and setter forms in this fragment, so neither mix-up can creep in. I could add adapter methods with the old names, but the weight tab already calls computeBmi, getScoreRanges, getIdealWeight and removeWeight directly. Calling the interface the same way keeps the tabs consistent.

The interface has no setter for the device id, so the setDeviceId call in the case 1 branch goes away. The branch stays but does nothing. I still need to check how the new device id reaches the model after pairing. It probably arrives through the device stream that getDeviceObservable exposes. If it does not, the device row could keep showing the old device after returning from BTActivity_.

The rest of the fragment stays as it is. A null device still shows the no-device text, and a null avatar still falls back to the default picture. An empty avatar string is still passed through. The checked-change listener still runs both calls on every change, including changes the observer makes. I leave it unchanged here, but it may deserve its own look, because every emission that changes the box now also calls setCreateBond.

Tests should check four things. First, each row shows the value from the observable its Javadoc names: avatar from getNameObservable, nickname from getSecondaryObservable, signature from getTertiaryObservable, gender from getFlagObservable, birthday from getStartDateObservable and height from getHeightObservable. Second, each picker's result reaches the matching setter: birthday to setStartDate, gender to setFlag and signature to setTertiaryValue. Third, toggling the call-notice box calls both setBound and setCreateBond with the checked state. Fourth, the device row's click passes getDeviceId as the extra, and a null device still shows the no-device text.